When the sale-order settlement screen opens the staff picker, it identifies itself as the caller with a class-type string typed out inline. That value should be defined once, alongside the other action names, so callers and the picker cannot drift apart.

Before starting the staff picker, SaleOrderSettlementActivity puts extras on the intent, such as WarehouseId, IsEmployee and VerifyWarehousePerm. It sets ClassType to the literal "com.obbedor.wise.seller.clothes.action.saleOrderAdd". The picker probably compares ClassType against that text to decide how to behave for a sale order. A typo on either side would fail silently, with no compile error. The neighbouring action strings, such as selectOperaterListActivity, already live as constants in ActivityNames.

I will add a constant there holding exactly the same text and pass it from this call site. Keeping the value byte-for-byte unchanged means the receiving side keeps matching without any edit on its end. Whatever code reads ClassType still needs a look so it can use the constant too. The product-type 43 branch chooses which list to open, but it gets the same extras either way. A test should check that the intent's ClassType still equals the old string.